The employee email check in the login flow talks to the Firebase Realtime Database through types and methods with unclear short names, such as d.f.c.q.i_2, d.f.c.q.t and a dataSnapshot.b() check. This makes the listener hard to read and inconsistent with the rest of the app, which is moving to the named Firebase API. The lookup should read clearly while behaving exactly as it does now.

Today the click listener strips dots from the entered email. If the result is not empty, it shows the progress bar and asks d.f.c.q.i_2.a() for the "Employees/<email>/" node. It attaches an anonymous d.f.c.q.t whose b(a_2) callback checks dataSnapshot.b(). When that holds, it stores "eemail" and "full_email" in PhoneLogin.prefsEditor and commits. The a(b_2) error callback is empty. Nothing says what those letters mean. Other screens such as Prescriptions and AppLaunchHelper are being moved to FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, so I'll do the same here. I'll import those types and rename the callbacks to onDataChange and onCancelled, with exists() as the check.

I'll keep the logic as it is: same path, same prefs keys, same empty-email guard, and onCancelled still empty. The other files use getReference and addListenerForSingleValueEvent, but the two chained b(...) calls here keep their short names for now. They probably need the same renaming and still need a look before this compiles. A test should check that a present node stores both prefs values, and that a missing node leaves them unset.